Downloads of issue content only work when something first hands the content manager a state listener pointing at a server. The app itself never sets one, so the kiosk page's download call has no content server to fetch from. Downloads should go to the content server named in the app's config.

Today the ContentManager is built with only its database, storage monitor and HTTP client. The server address for packages comes from a ContentStateListener that callers must set themselves. Tests and the RunApp start command do this by hand with the MockWebServer URL, but the app's own wiring never does. A download started from the web page's `_content.startDownload` therefore probably has no base URL. The fix belongs in the DI provider. It already receives the database, storage monitor and HTTP client, and it can also take the ConfigProvider and the coroutine scope, so it can set the listener from `configProvider.managerBaseUrl` when it creates the manager. That gives one configured place instead of each caller remembering.

Once the provider does this, the manual `setStateListener` calls in this test, DownloadTest and ContentJavaScriptInterfaceTest become redundant and go, along with their imports. The fixture probably needs a config whose manager URL is the mock server, which I still need to check. A test should pin down that a catalog issue with no preview downloads through the JavaScript interface and ends up Completed.